The pull-to-expand cover fragment has some small bits of clutter that make it harder to read than it needs to be. The opacity calculation copies opacityIntensity into a throwaway local in two places. The adapter is stored in a variable only to call notifyDataSetChanged once. The bottom bound for the refreshing layout is wrapped in a cast it does not need. I'd like these tidied so the pull, refresh and blur-fade code reads plainly. Scrolling, refreshing and blur behaviour must stay exactly as it is now.

Today, onPullMoveExpand and onPullUpExpandWithRefreshing each assign opacityIntensity to a local velocityOpacity and use it once. They compute opacity as velocityOpacity times currentY over firstCellHeight, clamp it to 0..1, and pass it to firstCell.setAlphaBlurImage. The local adds nothing, since it is never changed before use. Elsewhere, the code casts the list's adapter to BaseAdapter, stores it in nativeAdapter, and calls notifyDataSetChanged once before initFirstCell. In the refreshing path, bottom is computed as (int)(firstCellHeight + navbarHeight).

I'll use opacityIntensity directly in both formulas and keep the same parentheses, clamps and call, so the arithmetic is unchanged. The notify call becomes a single inline cast-and-call expression. I'll drop the int cast on bottom. The refreshing path already passes navbarHeight to firstCell.layout as an int coordinate. Dropping the cast only compiles if firstCellHeight is int or a narrower integer type as well, so the compiler confirms the cast was a no-op. I'm deliberately not pulling the duplicated opacity-and-clamp block into a shared helper. That would be a larger structural move, and this pass is only meant to cut noise.

No other code needs to change, because everything touched is local. Existing edge cases carry over as they are: negative currentY still clamps to 0, and large values still clamp to 1. A test should pin the mapping from currentY to blur alpha in both pull handlers, including the clamped ends. It should check that the refreshing layout bottom equals firstCellHeight plus navbarHeight. It should also check that the adapter is still notified after each retrieval, before initFirstCell runs.